The add/edit travel companion screen imports several classes under made-up names that don't match what they are. A date-of-birth bounds use case is imported as `CheckInRepository`, the screen's own view model as `PassengerViewModel`, the add-companion analytics event as `TravelCompanionEvent`, and so on. Anyone reading or searching the fragment sees names that don't exist anywhere else, and some of them suggest the wrong thing. The file should refer to every class by its real name, with no change in how the screen behaves.

The fragment's imports alias almost every project type it touches. `ScootAnalytics` becomes `AnalyticsDispatcher` and `DOBMinMaxDatesUseCase` becomes `CheckInRepository`. `AddEditTravelCompanionViewModel` is `PassengerViewModel`, `EventEditTravelCompanion` is `TravelCompanionAnalyticsEvent`, and `EventAddTravelCompanion` is `TravelCompanionEvent`. `TravelCompanionViewState` is `TravelCompanionFormState`, `AddEditTravelCompanionFragmentArgs` is `TravelCompanionNavArgs`, the generated `FragmentTravelCompanionsAddEditBinding` is `TravelCompanionsAddEditBinding`, and `ScootAnalyticsEvent` is `TrackableEvent`. The code compiles and runs, but every use site reads as a type that doesn't exist. A search for `DOBMinMaxDatesUseCase` misses the injected field and the four `maxDob`/`minDob`/`childMaxDob`/`childMinDob` extensions. Calling a date-bounds use case a repository, or calling the screen's own view model a passenger view model, misleads the reader.

The fix is to drop each `as` clause and use the real simple name wherever the alias appeared. That covers the `binding`, `addEditViewModel`, `navArgs`, `dobMinMaxDatesUseCase` and `scootAnalytics` declarations. It covers the inflate call in `onCreateView`, the `Observer` type argument on `viewState`, the `showValidationErrors` parameter, and the add-versus-edit analytics branch in the `companionsSaved` observer. It also covers the receivers of the private extension block at the bottom of the file. Three of the aliased types live in `com.valbenex.android.ui.travelCompanions`: the view model, the view state and the fragment args. This fragment is probably in that package too, so once the alias is gone, the import for each of them is redundant and can go. Before deleting them I'll check the package declaration. If the fragment isn't in that package, those three need plain imports instead.

I could keep aliases and just pick truer names. I don't want that. An alias of any kind still hides the real type from text search and makes readers check the import block. The extension properties and functions already give this screen its own vocabulary: `etSalutation`, `salutationError`, `travelCompanion`, `maxDob` and so on. Those stay as they are; only their receiver types change to the real names.

I need to watch for name collisions. With the alias in place, `TravelCompanionEvent` pointed at the add-companion analytics event. The travel companions list screen imports a class called `TravelCompanionEvent` from the same `ui.travelCompanions` package, so the alias was shadowing a real class. After the edit this file no longer uses `TravelCompanionEvent` at all; it uses `EventAddTravelCompanion`. The remaining names don't clash with each other: `ScootAnalytics` and `ScootAnalyticsEvent` differ, and the binding class name matches the generated one. The `private fun TravelCompanionViewState.copy(salutationError)` overload still resolves by its named parameter. It forwards to the data class's `copy(titleError = ...)`, so overload choice is unchanged.

The same aliasing appears in sibling screens, and they get the same treatment. In the personal-details fragment, `ScootCustomTabs`, `DOBMinMaxDatesUseCase`, the view model and the `inLineError` extension (aliased as `setInlineError`, so its call sites change too) go back to their real names. The travel companions list uses `TravelCompanionAdapter` and `AddEditTravelCompanionFragmentArgs` directly. The booking passengers dialog uses `TravellerViewModel`. Fixing only one file would leave the codebase inconsistent.

This is purely a naming change, so the main check is that everything compiles and behaves identically. A test worth keeping covers the `companionsSaved` path. A null `navArgs.travelCompanion` must still produce an `EventAddTravelCompanion`. A non-null one must produce an `EventEditTravelCompanion`. Both are built from the saved companion, `stringProvider` and `scootPreferences.isKfLogin`. The date picker bounds should still come from the same `DOBMinMaxDatesUseCase` methods. Validation errors should still flow from the view state into the layouts.